The text-field composable lambdas, such as SearchFieldLambda and its sibling field lambdas, still type their modifier arguments as `singleflight.Modifier2`. The rest of the Compose UI code expects the standard `androidx.compose.ui.Modifier`. Callers therefore cannot hand these composables an ordinary Modifier chain without the types failing to line up. These lambdas should take and hold the standard Modifier type so they fit the rest of the UI layer.

SearchFieldLambda captures every argument of one search-field call so the call can be replayed later. Two of those arguments, `$modifier` and `$fieldModifier`, are declared as `singleflight.Modifier2`, and so are the matching constructor parameters. Several siblings use the same alias. FilledFieldLambda, TextFieldContentLambda, DateFieldLambda and OutlinedFieldLambda all import `singleflight.Modifier2`. ContextMenuSwitchLambda imports a `Modifier2` from `modifier` instead. Values of these types flow into code such as `BookmarkListComposables.conditionalModifier` and `d_2.a`, which probably work on the real Compose Modifier. Keeping a separate alias in a few places splits one concept across two types. I could add a bridge or cast at each call site, but that just spreads the mismatch around. Retyping the fields and parameters to `androidx.compose.ui.Modifier` is the direct fix.

In this class the work is just the import, the two field types and the constructor signature. Nothing else in the class is altered, and field order and flag handling stay as they are. All the other lambdas that hold or cast to `Modifier2` have to move together, otherwise the compiler rejects whichever side lags behind. I still need to check whether anything keeps referring to the `singleflight.Modifier2` or `modifier.Modifier2` names once these classes switch. A test should build a search field with a real Modifier chain and confirm that replaying the lambda passes both modifiers through unchanged.